Our UI tests press buttons and list rows by calling performClick() directly. That fires the click listener even when a user could not tap the view, for example when it is hidden, disabled or covered. Tests should tap views the way a user does, so they catch screens that are not really tappable.

Today HomeTest clicks the in-app badge and the first toll row with performClick(). The same pattern appears in PinTest's keypad, FestivalTest, MainCardToCardTest, DestinationCardTest's dialog button and several others. performClick() only calls the listener. It ignores whether the view is visible, enabled, attached or laid out, and it skips the touch path that real taps go through. A test can pass while the screen is broken for users. Sprinkling visibility asserts into each test is an alternative, but it is easy to forget and does not cover the touch path.

I will add one helper, Launch.tap(view), that every test uses. I intend it to fail loudly when the view cannot be tapped, then deliver the press roughly at the view's position. Every performClick() call in the test sources has to change, including the ones on dialog action buttons and recycler rows. The existing idleUntil assertions after each tap should then prove the same navigation still happens.